The device defence warning tone screen only lets users choose a tone and a volume, both saved to the server. Users also want to switch on a light flicker as part of the warning, stored with the device's settings on the server. Tapping the notice plan row should keep the user on this screen rather than opening another screen, which it probably does today. Both should be covered by tests.

The existing activity test opens the warning tone screen for "Front door" and checks that the long warning tone is selected. It then moves the volume seek bar to 40 and waits until the server status reports 40 for customVoiceVolume under "optionals". It then selects the short tone. Nothing checks a flicker option or the notice plan row. I want the flicker control to save to the server like the volume does. In the status it probably belongs in the "switches" array, not in "optionals", so the test should wait until that array holds exactly one entry after light_flicker_button is clicked. The save is asynchronous, so AppHost.waitUntil is right here; an immediate assertion would be flaky.

For the notice plan row, the behaviour I want is that a click on notice_plan_lr does not start any activity. The test should pin that down by asserting that the shadow's next started activity is null, which needs the assertNull import. I'll rename the test so its name mentions flicker as well as tone and volume, and keep the short tone step after the new checks. The basestation detail test also needs its expected texts updated, because each device row now shows a "Settings" label and the compared prefix grows from 5 entries to 7.